In manual focus, a double tap on the preview is supposed to mark the tapped point without moving the lens, but on a screen smaller than the camera's frame the mark does not reliably appear where the finger landed. The point should be marked exactly at the tap, while autofocus regions and AF mode stay untouched. The touch tests should also go through the screen the way a real tap does, so a privacy policy prompt or other view in the way is handled as the user would see it, not skipped by calling the listener directly.

Today the preview tests fake taps by fetching the view's touch listener from the Robolectric shadow and calling onTouch on it. That skips normal touch dispatch, so anything layered over the preview never sees the event. A privacy policy prompt is probably shown on the first start. If taps go through real dispatch, the test has to accept it first, the same way a user would, before touching the focus buttons.

On the manual focus double tap, GestureDispatcher takes a preview size and uses half the difference between it and the view size as a margin on each axis. Only taps between the margins, outside that margin, are accepted. Today the size comes from controller.getPreviewSize(false). I suspect that value does not match the size the preview is laid out with on a screen smaller than the camera's frame. The margin then comes out wrong, and a tap at (120, 200) can be thrown away or marked in the wrong place. The better fix is to read the size from the static CameraController.getPreviewSize(controller.context), which probably gives the size actually used for the screen, rather than adding a special case for small screens in the check. I still need to confirm that the static method and the instance method really differ for this screen size.

In both PreviewTouchTest and FocusControlsTest, the taps helpers change to view.dispatchTouchEvent with the same down/up events. Timing stays 150 ms between taps and 50 ms from down to up. The shadowOf import goes away where nothing else uses it. Each test that taps the preview clicks R.id.privacy_policy_accept first. That covers aTapInTouchFocusColoursTheOutlineByTheAutofocusState, aDoubleTapFocusesInAutoFocusAndOnlyMarksInManualFocus and aTapOnThePreviewFocusesThereFramesItAndSavesIt. Events now go to screenRoot through dispatch, so I need to check that the root still routes them to the gesture detector and that no child view consumes them first.

The manual double tap test must pin down the whole behaviour. CONTROL_AF_REGIONS stays null and CONTROL_AF_MODE stays OFF, so the lens is left alone. The focus indicator's rect must not contain (120, 200), since no focus outline is drawn. The preview view's marker must be visible, at markerX 120 and markerY 200 exactly, with no tolerance. That is what fails if the margin is computed from the wrong size.

Edge cases: taps near the edges on a screen where the view is smaller than the preview fall inside the margin and are still rejected, and the autofocus path in the same test must keep only closing what is open on a single tap. The test sleeps 400 ms after switching to manual so the two double taps are not read as one gesture.